In the sync controller's request-URL builder, a local variable has the same name as the field it is cast from. The code uses both, sometimes via `this.`, which makes it hard to follow. It should read clearly with no change in behaviour.

In buildRequestUrl I cast the field currentStep to IncrementalStep and store it in a local that is also called currentStep. After that, the method mixes the two. isIncremental() and getQueryParams() go through the local. The KeyValueRecord.load lookup reaches back through this.currentStep.getModelClass(). Both names point to the same object, so the output is already right, but a reader has to stop and work out which one each call means. I'll rename the local to step and route every call through it. I won't drop the local and cast at each call site, because that repeats the cast three times.

Nothing else has to change in this method. The from lookup still runs only for incremental steps, and limit, offset and the step's query params are appended as before. A test should build the URL for an incremental step that has a stored timestamp and for a non-incremental step. It should check that the query parameters match what they are today.